On this query tab, a plate colour picked by the user (for example blue) stops being sent after the screen is covered and comes back. The next search quietly uses yellow while the blue button still looks selected. Also, a "no record" reply leaves the earlier result panel on screen. The query should send the colour that is shown as selected, and stale results should not stay visible.

Right now onPause resets colorKey to "01" and leaves the button selection alone. Any pause sets this off: the screen going off, another activity opening on top. After resume, the selected button no longer matches the value that send_mes sends, so a blue-plate lookup goes out as yellow. The reset was meant for a new view after a tab switch, so the fix is to move it into view creation, next to mBtnHuang.setSelected(true). The value and the selected button then start in step, and only the user's clicks change them. I'll make the same move in Fragment_one, which has the same pattern with "2".

Separately, when the response content is null the code shows the toast and popup but leaves mSelectLine visible with the last result. I'll hide it before returning. A test should pick a non-yellow colour, search, drive pause/stop/restart/resume, check that the button is still selected, search again, and assert that the result matches the chosen colour.